The chart data holder's accessors have names that don't match how the renderers talk about the data. getItem hands back a data series, getItemIndex returns a marker type, and getConfig returns the category labels. Some renderers already reach series through getSeries. I want the data holder's public accessor names to say what they return and to match the rest of the chart code. Right now the mismatch makes renderer code confusing and easy to call wrong.

The data holder has five public getters whose names no longer describe their results or the names renderers use. getItem(n) returns a DataSeries: an index past the end gives the last series, and a negative index or an empty list gives null. getItemIndex(n) looks up that series and returns resolveType(). getConfig returns the LabelSet of categories. getValueRow(i) returns one row of the values array. getMaxItems returns maxItems. I'm renaming them to getSeries, getMarkerType, getCategories, getValues and getInnerPercent. I'm keeping the old bodies as they are so renderers see exactly the same behaviour.

A straight rename is better than adding aliases. Keeping both names would leave the mixed vocabulary in place, and getItem and getSeries would sit side by side. Every caller has to move along with it: AreaRenderer, ChartRenderer.fillCell, TrendRenderer and BarRenderer call getItem today. Other callers of the remaining four getters probably exist and still need checking. The getInnerPercent name for maxItems is unclear to me, so I'll confirm the callers expect that value. Tests should pin down that getSeries still clamps a past-the-end index to the last series, and that it returns null for a negative index or an empty list. They should also check that getMarkerType matches the type resolved from the same series.